In the article-writing screen, the photo picker callbacks read the chosen image's path and build the Glide preview options through one-letter calls such as d(), m(), c(), l(), a0() and i(). These names say nothing about which path is used or how the preview looks, so the screen is hard to read or change safely. The same code should be written with the descriptive PictureSelector and Glide API names, as other screens are, and the behaviour must stay the same.

Both onCameraPicked and onAlbumPicked in WriteArticleActivity do the same thing. They take a path from the LocalMedia, and if it is null they fall back to a second path. They store the result in localImagePath, make llPic visible, call showLoading and load the image into binding.getImage with a RequestOptions. All of this is written with short names that are unclear. The related ImageLoader and avatar-path code map d() to getCompressPath, and the same chain c().l().a0().i() to centerCrop, error, placeholder and dontAnimate. So here d() should become getCompressPath, m() should become getOriginalPath, and the options chain should read centerCrop().error(default_placeholder).placeholder(default_placeholder).dontAnimate().

I am keeping the mapping exact and leaving the logic alone. The null check stays a plain null check and does not become TextUtils.isEmpty like in UploadHeadPortraitActivity. Changing it would also change which path is used when the compressed path is an empty string, and this change should not alter behaviour. The order of the argument also matters. l takes the error drawable and a0 takes the placeholder. Both use default_placeholder here, but I still keep that order so it matches the other files.

Other files in the same migration also need updates, such as the ImmersionBar, Glide imports and QR utility calls. This activity's imports probably need a check too, so that RequestOptions and Glide resolve to the com.bumptech types. A test should check that a compressed path is preferred, that the original path is used when the compressed path is null, and that the preview still uses centerCrop with the same placeholder and error image.